Two problems show up in the Facebook login helper in RequestFacebook. When the user is not logged in, each initialisation creates a new access-token tracker and a new profile tracker. Any trackers created earlier are never stopped, so they keep running and firing callbacks. Also, when a login or publish-permission request throws an exception with no message, the error handler crashes instead of logging. Initialisation should leave only one active pair of trackers, and logging should work whatever the exception carries.

Right now, when isLogin() is false, the setup code assigns fresh AccessTokenTracker and profile tracker instances to accessTokenTracker and the profile tracker field. It never stops the ones already held. If the setup path runs more than once, the old trackers stay registered and keep receiving broadcasts. They are unreachable from our fields, so nothing can stop them later. The least invasive fix is to call stopAccessTokenTracker() and stopProfileTracker() just before the new ones are created. That reuses the existing stop helpers. I still need to check that both helpers handle a null field, since the first call happens before any tracker exists. Skipping creation when a tracker already exists would be the alternative, but restarting keeps the setup behaviour the same every time.

The four catch blocks around the read and publish permission requests, for both the activity and fragment variants, call e.getMessage().toString(). getMessage() can return null, so the handler itself throws a NullPointerException. String.valueOf(e.getMessage()) logs "null" in that case, and the tag and flag passed to LoggingHelper.onPrintLog stay unchanged. A test should run setup twice while logged out and assert that only the latest trackers are tracking. A second test should throw a message-less exception from the login call and confirm nothing propagates.